This data binding class for the room user list item does not build. Its constructor runs statements before calling the superclass, which Java rejects. It looks up ids through `R.ViewIds` rather than the generated `R.id`. Its overrides use short, unclear names that do not match the `ViewDataBinding` methods. It also leaves abstract methods unimplemented. I want the class to compile against the standard androidx data binding API and behave the same as before: same views in the same base-class slots, same tagging, same initial rebind. Room tiles depend on it, so the module cannot ship until it builds.

Today the constructor calls `ViewDataBinding.mapBindings` with a size of 20, null includes and `VIEW_IDS`. It casts each slot into a local, then calls `super(...)` with twenty views in a fixed order. Java forbids any statement before an explicit superclass constructor call, so this cannot compile. The static block keys `VIEW_IDS` by `R.ViewIds.*` and the tag is set with `R.ViewIds.dataBinding`; the project's resource class exposes these as `R.id.*`. The overrides `B()`, `H()` and `d()`, and the call to `P()`, have unclear names. They do not override anything in androidx `ViewDataBinding`, so `@Override` fails. `setVariable` and `onFieldChange` are abstract there and missing here.

The constructor has to do its work in the right order. The bindings array must exist before `super` sees its elements, but nothing can run before `super`. I could call `mapBindings` inline once per argument, but that would walk the view tree twenty times and could produce different objects per slot. Instead, I keep a public two-argument constructor that computes the array once. It passes the array to a private three-argument constructor, whose first statement is the `super` call with the casts written inline. That keeps a single mapping pass and leaves the public signature alone. A static factory would also work, but it would change how callers build the binding.

The positional argument list is the risky part. Several neighbouring parameters share a type: three FrameLayouts (slots 4, 12, 13), two CircularImageViews (17, 18), and RelativeLayouts at 16, 0 and 2. A swap would compile and quietly bind the wrong view. I carry over the exact order the current `super` call uses: 1, 4, 12, 13, 9, 15, 14, 10, 11, 17, 18, 6, 8, 16, 3, 0, 2, 5, 19, 7. The existing local casts can stay after `super`; they are harmless. `secondRelativeLayout.setTag(null)` and the tag write still come after `super`, so the fields they touch are set by then.

The renames follow the androidx contract. `B` becomes `hasPendingBindings`, `H` becomes `invalidateAll`, `d` becomes `executeBindings`, and `P` becomes `requestRebind`. The dirty flag logic stays as it is: `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` clears it to 0. This layout declares no variables and observes no fields. So `setVariable` returns false for any id and `onFieldChange` returns false. The constructor still ends by calling `invalidateAll()` so the first bind pass is scheduled once every view is stored.

The same pattern runs through the sibling bindings. `BannerCardBinding`, `DorteRexBinding` and `LoginActivityBinding` move to `R.id`, delegating constructors and the standard method names, and the rest of the generated binding classes need the same treatment. Whether the base class `ExhibitorCardBinding` declares a constructor taking exactly these twenty types in this order still needs a look. Other call sites that might invoke the old short names on this binding also need checking.

A test should inflate the room user item layout and build the binding from it. It should assert that each base-class field holds the view with the expected id, especially the same-typed neighbours: the three FrameLayouts, both CircularImageViews and the RelativeLayouts. It should check that the root view's `dataBinding` tag returns this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false.